A host in unattended mode hands out a direct link of the form tcp://host:port#key. A thin client given that link cannot join, because it always treats the join link as something to ask a server about over HTTP. The client should connect straight to the address in the link and use the fragment as the key. Without this, the unattended host's own link is useless for joining.

Today ConnectionLauncher.launch always opens an HttpURLConnection on the link and parses a one-line answer of host, port and optional key. A tcp link has no HTTP server behind it, so that path cannot work. For a tcp scheme I return the connection info directly, built from the link's host and port, with the fragment as credentials when it is present. An HTTP-style redirect or a special resolver would add nothing, since the link already holds everything needed. The long fully qualified ConnectionInfo name conflicts with the client's own ConnectionInfo, so an import alias keeps both readable. On the host side, the unattended manager binds a socket and makes a token, but nothing accepts clients with that token. It needs to start a HostSessionServer on that socket and close the previous one when it is re-initialised.

The test in ClientConnectTest pins this down end to end. It initialises unattended mode on the default host port and takes remoteDevDirectLink(). It then runs ConnectionInfo on that URI and checks that the first connection arrives within 20 seconds on the link's port. It turns unattended mode off in a finally block so other tests are unaffected. Whether turning it off also closes the session server probably still needs a look.